When something is dragged onto one of our drop targets (a Dropper-backed panel or the mini image editor) and its data turns out to be unreadable once the drop is accepted, we have no test that the drop ends cleanly. The drag source must be told the drop ended, the target's highlight border must go away, and the window cursor must return to the default. Otherwise the UI can look stuck mid-drag. Please add a regression test covering both kinds of target, run without modal error dialogs.

The media tests already drive real drag-and-drop: a label acts as the drag source through the default DragSource, and `drag(...)` from the Swing fixture moves the mouse onto a target. The existing file-drop test only covers the happy path, where the Transferable hands back a file list and the Dropper's `process` receives it. Nothing pins down what happens when `getTransferData` fails after the target has accepted the drop. That path is where cleanup is easy to skip. If an exception escapes before the border is reset, the drop is completed, or the busy cursor is restored, the target stays highlighted, the frame keeps a wait cursor, or the source never sees `dragDropEnd`.

I am only adding a test, and this file is the only one that changes. I build a Transferable that advertises `javaFileListFlavor` and throws an IOException from `getTransferData`. I start the drag with a DragSourceAdapter that records each `dragDropEnd`, so I can wait on a count instead of sleeping. Waiting for the end event is the right sync point: it fires only after the target has finished the drop, so any cleanup should already be done when I check. The Dropper's `process` is empty because it should never run with bad data. I still give it a body, since `process` is the hook a subclass has to supply.

Each target gets its own assertion. After dropping on the Dropper panel I expect its border to be null, which is probably how the hover highlight is undone, and the frame cursor to be `Cursor.DEFAULT_CURSOR`. Then I drag onto the MiniImageEditorPanel and wait until the end count reaches two, which also proves the first drop didn't leave the drag system stuck. After that I check the cursor again. Both targets sit in one frame built with `SwingFieldsTest.panel`, and I give them explicit sizes so the drag lands on a real area.

The failed read probably makes the code report an error through Message. In a headless or automated run a modal dialog would block the EDT and the wait would time out, so I switch on `Message.setBatch(true)` around the drags. I reset it in a finally block so other tests don't inherit batch mode. I still need to check whether the `-1, -1` coordinates used by `drag` mean the component's centre, as the existing tests suggest. The components are created, and the frame is queried, on the EDT through `edt`/`run`.